Syncing health data from a paired wearable can silently hang. In some early-exit paths, the caller never gets a result, so its callback is simply never called. Also, when several devices are paired, the sync reads from whichever pairing was stored first rather than the device the caller asked for. Callers need an answer every time, even an empty one, and the sync must use the device named in the sync request.

Right now syncHealthData has two exits in the wearable branch that skip the callback. One is after disconnecting the InBody and BLE managers, where it just returns. The other is `pairedDeviceInfos.firstOrNull() ?: return`, which bails out when nothing is stored. When pairings do exist, that same expression takes the first one and ignores syncData.deviceMac. Any caller waiting on the callback, such as a UI spinner or a sync coordinator, probably stalls in these cases.

I'll call `callback(listOf())` before the early return after the disconnects. For the pairing lookup, I'll pick the entry whose macaddress matches syncData.deviceMac, comparing case-insensitively because MAC strings can vary in case. I'll use an elvis `run` block that reports an empty list and then returns. That also covers the case where nothing is stored at all. The Samsung Health not-installed path still never calls back, and I'll say so in the KDoc. Tests should check three things: an empty callback after the disconnect exit, an empty callback when no MAC matches (including an empty store), and that a matching MAC in different case is selected over the first entry.